The table cell editors cast the cell value to String before preselecting it in a combo box, for the category and account columns and the cleared/reconciled status column. The cast adds nothing. The goal is to drop the redundant casts while keeping selection behaviour exactly the same.

When editing starts in the planned-item editor, the category and account cases build a combo box. Each then calls setSelectedItem((String) table.getValueAt(row, column)). JComboBox.setSelectedItem takes an Object, so the cast does no work for the call. Its only possible effect is a ClassCastException if the value is not a String. That would probably only happen if the table model ever put something else in those columns, which I should confirm in the model. The cast is just noise, and static analysis tools will likely flag it.

I'm passing the value straight through and not adding a toString() call. toString() would fail on null cells and would change what gets compared. Selection still goes through equals against the String items the combo boxes are filled with, so it behaves as before. The same cast appears in the item-table editor's status, category and popup-refresh paths, so I'll remove those too. A test should confirm that opening the editor on an existing category or account preselects that entry.